The binding classes override framework methods under cryptic one-letter names (i, o, v). No one can tell which callback is which, and the comments inside the bindings refer to those letters too. The overrides and calls should carry the descriptive names of the base ViewDataBinding methods, so the code reads clearly.

In SwipeRefreshBinding, i() resets mDirtyFlags to 0 inside a synchronized block, and o() reports whether mDirtyFlags is nonzero. The marking method sets the flag to 1 and then calls v(). Read that way, i() is the execute-bindings step, o() is the pending-bindings query, and v() asks for a rebind. The constructor comment also explains the flag in terms of o() and i(), which tells a reader nothing. I am renaming them to executeBindings(), hasPendingBindings() and requestRebind(), the descriptive names on the ViewDataBinding base, and rewording the comment to match. The bodies stay exactly as they are.

This has to happen across every binding at once. Sibling classes such as SignBindingImpl and SettingsBinding have the same overrides. MainBindingImpl also calls w(root) where setRootTag is meant. If any class is left on the old names, its overrides no longer line up with the base, so I still need to check that the superclass declares these names. A build is the main check here. A small test could confirm that hasPendingBindings() is true after construction and false after executeBindings().